The remote config startup class has names and comments that do not match what the code does. The field called preferences is a test-lab detector, not preferences. The field called appContext, and the comment saying only the application context is kept, are both wrong: the context is stored exactly as passed in. The one-hour fetch window is written as a bare 3600 * 1000. Readers come away with false beliefs about lifetime and purpose. I want the names, the comments and the hour constant to say what the code really does, with no change in behaviour.

Right now RemoteConfigInitializer stores whatever Context it receives under the name appContext. The comment above it claims only the application context is held, so the initializer can outlive its caller. Nothing calls getApplicationContext, so that claim is false, and someone could rely on it. The second field, preferences, holds a TestLabDetector, and its only use is isTestLab(), both for developer mode in the settings builder and for fetch(0L) in fetchConfig. isFetchedRecently compares the age of the last fetch against 3600 * 1000, with a comment explaining that this is one hour.

This is a naming and documentation pass, so I keep behaviour identical. I rename the fields to context and testLabDetector, and I rewrite the constructor comment so it states plainly that the context is kept as passed. Changing the stored context to the application context would be a behaviour change, and every caller would need to be looked at first. That is a separate decision and I leave it out of this pass. For the hour I use DateUtils.HOUR_IN_MILLIS. It has the same value of 3,600,000, and the name explains itself, so the explanatory comment can go. The comparison stays a strict less-than, so an age of exactly one hour still counts as stale and triggers activation and fetch. A fetch time of 0, meaning never fetched, still gives a large age and takes the same path.

The same naming cleanup applies to nearby code. In ReminderJobService, mBuilder becomes notificationBuilder. In Scheduler, cards actually holds the StudentTag map, so it becomes studentTags. The Taggable field tags becomes card, the per-tag StudentTag parameter becomes studentTag, and daysLate becomes daysUntilDue to match the method it comes from. The Scheduler builder's fields are read under the new names, so the Builder class and probably its setters and callers need matching renames. I still need to check those call sites; the class comment already lists now, studentTags and card as required.

Tests should pin down that behaviour is unchanged. An age just under one hour should skip activate and fetch. An age of exactly one hour should proceed. Developer mode and the zero-expiry fetch should both still follow isTestLab. Scheduler's correct and incorrect results should match their earlier outputs.